The Android activity checks platform versions in three places against bare integer API levels. One check gates sticky immersive mode at level 19. Two check level 24, one when choosing how to build the image Uri and one when granting read and write permission on it to the crop intent. The bare numbers make it hard to tell at a glance which Android release each branch targets. These checks should read as named Android releases instead, with exactly the same behaviour on every device.

In onCreate the activity turns on immersive sticky mode, setting the system UI visibility flags on the decor view, only when Build.VERSION.SDK_INT is at least 19. A comment beside the check explains that number. Further down, the image-handling path compares against 24 twice. The first picks between FileProvider.getUriForFile with the ".fileprovider" authority and Uri.fromFile. The second decides whether to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the crop intent. The logic is correct. The problem is only readability: a reader has to recall that 19 and 24 mean particular releases, and the two 24 checks belong together without saying so.

I'll switch to the SDK's own constants: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values. The comparisons keep >=, so no device changes branch, including devices sitting right on 19 or 24. A local constant or helper method would add names of our own where the platform already has clear ones, so I'm not doing that. The existing comment about API 19 can stay; it still matches.

Build is already imported, so nothing else in the file needs to change. The project's compile SDK must know VERSION_CODES.N, which is probably already true given the FileProvider usage, but I should confirm. Because the resolved values are unchanged, tests on devices below and above each threshold should give the same results as before. They should show FileProvider Uris with granted flags on Android 7.0 and later, file Uris on older releases, and immersive mode from KitKat onward.